In the gallery, the History tab can come back empty. After I open a bird from the history and go back, or leave the tab and return, the list shows no cards even though the history table still has rows. The list should always show every recorded recognition whenever its view is shown, without duplicate cards after a delete or clear. Favourites probably has the same problem and should behave the same way. This matters because an empty history looks like lost data.

HistoryFragment keeps a `loaded` flag on the fragment instance. It is set after the first load so later onResume calls, including the direct ones from the delete and clear handlers, do not add duplicate cards. The flag lives on the fragment, but the cards live in the view. When the list is replaced by a bird page through `transaction.replace` on root_his and then popped back, the fragment instance probably survives while its view is destroyed. onCreateView then inflates a fresh, empty `container`, but `loaded` is still true, so onResume skips filling it. The result is an empty list.

The flag should describe this view, not the fragment. So I reset `loaded = false` in onCreateView, right after the new container is found. The next onResume then fills it once, and repeated onResume calls on the same view still do nothing. I prefer this to clearing the container on every resume, because that would undo the guard the delete and clear handlers depend on. I also update the flag's comment to say "the view's first load". FavoriteFragment has the same pattern and gets the same fix.

Other things shift at the same time. HistoryDatabaseHelper now lives in the `database` package, so the import changes. The stats tracker's methods are probably being renamed to getAvifaunaIndex and createFragment, so both call sites for the suffix length and the call that opens a bird page need updating. A Robolectric test should pin down that after opening a history entry and pressing Back, the container holds exactly one card per row, with none missing and none doubled.